ExerciseListLambda does not compile because its constructor assigns its fields before calling the superclass constructor. The superclass call has to come first, as Java requires, so the exercise list screen builds again. Its behaviour should stay the same.

The constructor of ExerciseListLambda stores all its captured values first: modeState, bundle, listState, progressStore, the callbacks for opening series, decks, QCM and definitions, and the rest. Only after that does it call super(1). Java rejects this, because an explicit superclass constructor call must be the first statement of a constructor. So the class fails to compile, and the build fails with it. The argument 1 is probably the arity the w2.j_2 base expects for a one-argument function, which fits the class also implementing v2.c_2.

The fix is to move super(1) to the top and leave the field assignments after it, in their current order. I keep the argument unchanged. I don't turn the call into an implicit no-arg super, because the base probably has no such constructor and the arity value would be lost. The assignments are plain stores with no side effects, so moving the call changes nothing at runtime. The other files in this change probably fix the same ordering elsewhere and still need a look. A compile check is the real test. A small test building the lambda and checking that it keeps its fields would guard this.